The list-presizing helper is reached under two class names, CollectionUtils2 and CollectionUtils. Call sites across the codebase, including RewardsPlaybackController.setListener, should use one consistent name, CollectionUtils. That makes the helper easier to find and stops the duplicate name from spreading.

RewardsPlaybackController.setListener turns each GeoPointResponse in offerDetailsResponse.balances into a RewardsBalance. It collects them into an ArrayList presized with CollectionUtils2.sizeOrDefault(balances). The same idiom, a presized ArrayList filled by mapping, shows up in many classes, including SubmitPaymentUseCase, EvStationDetailsAdapter, RemoteItemRepository, BeaconCarWashItemMapper, ConfigFormatter, ReportIssueUiFactory and FuelRewardsClient. AlpnSupportPlatform does the same with sizeOf rather than sizeOrDefault. All of them go through CollectionUtils2, and I want them all to go through CollectionUtils. I am not touching the mapping logic. Only the owner of the sizing call changes, and the capacity hint does not affect which elements end up in the list.

The rename has to cover every caller at once. Otherwise some call sites still refer to CollectionUtils2 and fail to compile if that class goes away. Before relying on the new name, I still need to check that CollectionUtils actually provides sizeOrDefault and sizeOf with matching signatures. Behaviour should not change. A test should check that setListener produces one RewardsBalance per balance entry, keeps the input order and copies amount, minimumAmount, discount and label exactly.